The background query helper keeps its data-access object for cars in a field whose name talks about "agents". The app has no agents; it has cars, and that field is used for every lookup: all cars, by manufacturer, country, class, rarity, type and unlock type, plus the ownership reset during a settings import. The misleading name makes the class harder to read and to search. I want the field to carry a name that matches what it holds, with every query behaving exactly as it does now. This belongs to a wider cleanup of unclear names across the project.

The `Executor` companion holds one private `CarDAO`, taken from `MainApplication.database.carDao()` when the companion is first used, and every helper goes through it. The getters for all cars, manufacturer, country, class, rarity and type each start a worker thread, call one DAO method and post the result to `Functions.getCars` on the main looper. The unlock-type helper builds a combined list for "Horizon Life" and "Unobtainable". The import path calls `getAll()` and `update` to clear `owned` before `Functions.readSettings` runs. The field's name, `agentDao`, has nothing to do with its type or with any of these uses. I can't tell why it was chosen. It just reads wrong next to `CarDAO`.

I'll rename it to `carDao` so it matches both the type and the getter it comes from. I'm not renaming the class or changing how the DAO is obtained. I considered going through `AppDatabase.getDatabase` or making the field lazy, but either one would change when the database gets touched. The comment above the field says `MainApplication.database` must already exist by the time the companion is first used. I'm keeping that timing as it is, because this cleanup should not change any behaviour. The same thinking applies to the nearby renames I'm making in other files, like `bdInstance` to `dbInstance` and the toast and radio-button fields. Those are name-only changes too.

Because the field is private to the companion, its references should all be inside `Executor`. I still need to check every one. There are the six single-query getters, the four unlock-type calls inside the "Horizon Life" and "Unobtainable" branches plus the fallback call, and the two calls in the import reset step. If I miss one, the build fails, which is an easy way to catch it. I'll also grep the whole project for `agentDao` to find anything outside this file, such as a test or a comment.

There's no new edge case here, since the queries, their arguments and their order all stay the same. The unlock-type branches still add the results of two substring lookups one after the other. So a car whose `typeUnlock` contains both substrings still appears twice, as the existing comment describes. That's a separate issue and I'm not changing it in a rename. The worker-thread handling and the `service.shutdown()` calls stay as they are.

For verification, a successful compile is the main check. Beyond that, any existing tests of these helpers should still pass without edits. A useful test would run each filter against a small in-memory database and check which cars reach `Functions.getCars`. It should also check that every `owned` flag is false after the reset step of an import, so the helpers are confirmed to still reach the same DAO methods.